Several classes still refer to the empty-collection helpers and extension functions through the unclear h7 package, for example h7.EmptyMap in the status-text measure lambda. Those references should point to the standard kotlin.collections API, so the code reads plainly and doesn't depend on an unclear alias.

In StatusTextLambda's measure path, the child is measured with the incoming constraints unchanged. The layout then takes the placeable's width and height and passes h7.EmptyMap.INSTANCE as the alignment-lines map, along with a PlacementBlock. The h7 name says nothing about what it is. The related files have the same pattern: h7.t_2.G stands for the empty list, l.A0 and l.y0 for toList and plus, and k_2.e0 for array contains. They are moving to EmptyList.INSTANCE, CollectionsKt and ArraysKt, so this file should go the same way.

For the map I'm using MapsKt.emptyMap() rather than naming an EmptyMap singleton. That is the public entry point, and the call site only needs a Map. The behaviour should stay the same: an empty, read-only map with no alignment lines, and the same size and placement. Any other file that still imports from h7 probably needs the same treatment. A layout test should check that the measured size still matches the child and that the layout reports no alignment lines.